When a playlist's track-data resource arrays can't be found, expanding the playlist throws an uncaught Resources.NotFoundException out of the playlist manager service. Missing track data should instead be treated as a failed expansion and reported through the normal ERROR_EXPANDING outcome, so the service doesn't crash on a bad or missing resource.

Right now, inside the playlistExpander branch, the code calls resources.getStringArray four times in a row (files, titles, descriptions, trackTypes). It then copies author, creator, description and category from playlist onto the expander and assigns expandedPlaylist from expand(...).build(). If any of those resource IDs doesn't resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so the exception escapes. My understanding is that a null expandedPlaylist is what ends up reported as ERROR_EXPANDING further down, but I still need to confirm that path.

I'll wrap the whole block, from the array lookups through the build, in a try and catch only Resources.NotFoundException. In the catch I set expandedPlaylist to null explicitly, so a missing array falls into the existing error path. I'm not adding a new error code. Catching a broader exception would hide real bugs in expand, so I'll keep it narrow. The sibling playlist managers need the same treatment. I also need to check that Resources is imported. A test should give one missing array ID and assert ERROR_EXPANDING, with no crash. It should check this when the first array is missing and when a later one is, such as trackTypes.